Picking a city from the location button at the top of the home news tabs changes nothing. The picker closes, but no page shows that city's articles. The bottom-tab picker already does this. Reopening the top picker also forgets the last pick, so nothing is pre-selected. Picking a city from the top button should fill the page of that city's parent column with the city's articles and leave the other pages alone. Reopening the picker should then show the last pick as selected. This matters because the top location entry point is visible but currently useless.

Right now the location view's click listener starts LocationActivityK with only the home column id and clickFrom "top_tab". When the column response arrives, it fills `columns` and refreshes the adapter, but it stores nothing. The list pages handle RefreshColumnEvent only for "bottom_tab", and only with a cached "localTabBean". A top-tab pick has no cached tree to resolve the picked column ID against, and the event type it carries is ignored. I'll mirror the bottom-tab approach. When a valid response arrives, I put it in CacheManager under "localBean" before filling the columns. The list fragment then looks up "localBean" for "top_tab" events and acts only on the page whose column is the pick's parent. Reusing the existing cache-driven path is simpler than threading the response through intents or having pages reach back into this fragment.

For pre-selection, I pass the last pick as a "selectID" extra. The picker stores "selectTabID" in two forms: as text after a grid pick, and as an Integer after a tap on the located city. So I read it with getAsObject first, fall back to getAsString, and default to 0 when nothing is saved. I assume the saved value is always numeric text. If it isn't, parseInt would throw, so that probably deserves a look.

Other pieces have to move with this. The picker has to post the event sticky, because the target page may not have registered yet. Pages that don't match must leave the sticky event alone for the right page. The matching page has to rebuild its presenter around the new child column. A test should open the top picker, tap a city under a known parent, and check three things: that parent's page lists only the city's articles, a sibling page keeps its full list, and reopening the picker passes the picked ID as "selectID".